On the host list, every row's service OK/warning/critical counters show zero, whatever state that host's services are in. Each host row should show how many of its own services are OK, warning and critical. Without that, the list cannot show at a glance which hosts have failing services, and users have to open each host to find out.

When MonitorListActivity builds each host entry, it sets serviceOkCount, serviceWarningCount and serviceCriticalCount to 0. Nothing raises them afterwards, so the row always renders zeros. The service data is probably already fetched into serviceList alongside the hosts. My plan is to walk that list for each host while building its entry. I count a service only when its host_name equals the host's name exactly, and then bump the counter for current_state "0", "1" or "2". Any other state, such as unknown, is left out of all three counts. I considered a substring check like the one containsIgnoreCase does for search, but it would be wrong here. "web.1" and "webx1" must not share services, and names with spaces like "db 1" must match as whole strings. I do the counting before the name and state filters, so a host that is kept carries correct numbers.

In HostListTest the fake server currently answers the service request with an empty string. It needs real service JSON instead, spread over db 1, web.1 and webx1 with mixed states: two critical and one OK on db 1, a warning on web.1, a critical on webx1. I'll add a small counts(row) helper that joins the OK, warning and critical text views. Then one assertion can pin the first three rows to "0;1;0;1;0;2;0;0;1;", which also covers the look-alike host names.